The GraphicsContext methods that draw named sprite images are called drawTextBlock and drawTextBlockEx, even though they draw sprites and not text. Renaming them to say what they do would make every rendering call site, such as the witch, pig, meteor and menu code, easier to read and maintain.

Witch2 draws its sprite twice through GraphicsContext.instance.drawTextBlockEx. The first call draws the shadow, offset by shadowX and shadowY, using super.size. The second draws the witch itself at 255. Both calls pass an image name, an anchor string "C", coordinates, burst, a null colour array, width, height and the flipped flag. None of this involves text. Pig, MeteorBase, Diavol and SaucerTrain, which calls the plain drawTextBlock, use the same routines the same way. So the name is simply misleading, and it suggests the wrong mental model to anyone tracing rendering.

I am doing a pure rename to drawSpriteEx and drawSprite, with the signatures and argument order unchanged. The drawing order, shadow first and then the witch, has to stay the same so the witch still covers its shadow. The declarations in GraphicsContext and every caller across the project change together, so nothing still refers to the old names. A compile of the whole project is the main check. A rendering comparison before and after, if one exists, should show identical output.